Several callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean, which makes handlers harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In MainActivity, onUpdateResult(int messageType, int arg1, Object obj) uses arg1 only in the case 18 branch. There it sets progressBar's value and fills the more_updateprogress string for progressText, so arg1 is plainly a progress value, and I'll call it progress. The same pattern runs through the other overrides in this sweep. getItem and getItemId in the adapter get position, and getView gets parent. onClick gets view. The service callbacks get serviceIntent, and onStart's int becomes startId. onSingleTapUp gets event. onReq and onResp get req and resp.

This is only a rename. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. The one risk is missing a use of the old name inside a method body, and that would fail to compile rather than change behaviour quietly. So a clean build plus a quick check that the update progress still shows matches is enough.